After a reset, before any nominal voltage or current has been read, building the extended protection settings can crash dereferencing a null nominal value. Publishing a settings group that the reset cleared can fail too. Both cases should just produce or publish nothing until the data exists, rather than throwing.

In the method that encodes extended protection settings, the early-out only checks `overcurrentSetting`, `phaseCurrentSetting` and `phaseTimeSetting` for null. It then calls `this.nominalVoltage.getFloatSetMag()` straight away, and probably reads `nominalCurrent` the same way. So if a reset nulls those fields and nothing has been read since, it throws a NullPointerException. I'll add both nominal fields to that same null check, so the method returns null the same way it already does for missing settings. The earlier branch for `settingsUnchanged && qualityFlag` stays ahead of the check and keeps returning its encoded value.

`publishGroup` has the same weakness. It passes `group` to `tCdcSgcb.newBuilder(group)` in the `qualityFlag` branch, and probably hands it on directly otherwise. A group that a reset left null would fail there. Returning early on null is simpler than guarding at every call site, and I'll note this in the doc comment. Tests should cover a reset followed by the encode call returning null, and `publishGroup` with a null group publishing nothing whether `qualityFlag` is set or not.